While the contract screen is still loading, the accept and view-contract buttons look disabled but can still be tapped. If the database read is cancelled, the user stays on the loading message with no explanation. The buttons should stay locked until the contract arrives, and a failed read should tell the user.

Right now `Contrato` sets `setClickable(false)` on `btnAceitar` and `btnVer`, swaps in the disabled drawable and shows "CARREGANDO CONTRATO, AGUARDE...". When the data arrives, it calls `setClickable(true)` and restores the normal drawable. Clickable is a weak lock. `setOnClickListener` flips it back to true, so if the listeners are attached after this runs, the buttons probably react anyway. `performClick` also still fires the listener. `setEnabled` is the state that actually blocks input, and it is what a test can check through `isEnabled()`. So I am replacing both pairs of calls and leaving the background swaps as they are. The `onCancelled` callback is currently empty, which leaves the user stuck on the loading text. I will have it call `createAlertOk("Erro, informar ao suporte")`.

A Robolectric test should build the activity with `create()` and assert that both buttons are not enabled. It should then idle the looper and assert that both are enabled. Other places that toggle these buttons probably need a look to make sure they use the same state.